The cart-hide click listener reaches the order home fragment's host activity and previous-cart layout through static helper accessors on OrderHomeFragment, rather than reading them off the fragment instance it already holds. The listener should read the fragment's own state directly, so that clearing the saved cart keeps working once those accessors are no longer relied on.

Today onClick in CartHideClickListener calls OrderHomeFragment.getHostActivity(fragment) twice and getPrevCartLayout(fragment) twice. It uses them to load the move_down animation, to start it on the previous-cart layout, to set that layout GONE and to delete "cart.ser". Meanwhile it already writes this.fragment.cartItemsByCategory directly. That makes the static accessors an odd indirection. I'll read this.fragment.activity and this.fragment.prevCartLayout instead, which matches the direct field access the listener already uses.

This only compiles if activity and prevCartLayout are visible from the listener's package, so I need to check their visibility on OrderHomeFragment. Any other callers of getHostActivity and getPrevCartLayout still need a look before those helpers are dropped. The behaviour stays the same: animate, hide, delete the file, null out the cart map. A test should check that after a click the layout is GONE, "cart.ser" is gone and cartItemsByCategory is null.